Two things go wrong on the in-app web page. When I open the upload file picker and cancel it, the page behaves as if a file with an empty address had been chosen, rather than as if nothing was picked. Separately, if the network drops while the app is in the background, coming back leaves pull-to-refresh enabled, as if still online, and the page does not react properly when the connection returns. Cancelling should mean "no file", and the screen should show the real network state after returning.

Today `onActivityResult` in `WebPageFragment` answers request code 106 by always calling `filePickerCallback.onReceiveValue(arrayOf(result))`. When there is no data, `result` falls back to `Uri.parse("")`. It ignores `resultCode` completely, so a cancelled picker hands the page a one-element array holding an empty Uri. Answering the callback on every path is right, because WebView needs an answer before it will offer the chooser again. But the documented way to say "nothing chosen" is null, not a fake entry. So I keep answering every time. I pass the array only when `resultCode == Activity.RESULT_OK` and `data?.data` is non-null, and null otherwise, which also needs the `Activity` import. The comment above it should say that. In the test, the value callback has to accept null (`it?.toList()`). After the successful pick, I open the chooser again, return `RESULT_CANCELED` with no intent, and assert that `chosen` is null.

The network part is about lifecycle. The fragment probably stops hearing connectivity changes while it is stopped, and does not re-check the current state when it resumes. So a loss that happens in the background is never reflected, and `swipeRefreshLayout` stays enabled. The code that watches the network while stopped and resumed still needs a look; the fix belongs there. In the test, I pause and stop the controller, clear the active network, then restart and resume. I assert refresh is disabled, then restore the network and assert it is enabled again, so that both the missed loss and the later return are covered.